The password-setting dialog's constructor and its onCreate method both take a parameter called "string". That name says nothing about what the value is for, so callers and readers have to guess. The parameter should be named for its role, the dialog's title, so the signatures read clearly. Behaviour must stay exactly the same.

In LocusSetLocusPasswordDialog, the constructor takes a Context, a String named string, and a Control_LocusViewDialog. It passes that String to onCreate, which inflates the layout and hands the same value to initData. Judging by how it flows and how the dialog is built, the value is the text shown as the dialog's title, so I'll rename it to title in the constructor, in onCreate, and at the initData call. This is a parameter rename only. The parameter types and order stay the same, so callers keep compiling unchanged. I'm keeping the name of the initData method itself and its own parameter out of this change; they probably deserve a look later.

The rename doesn't change behaviour, so no new test is needed. A build, plus opening the dialog once to confirm the title still shows, is enough. In GuideViewBase, I'm doing the same kind of tidy-up: the local i in getAPKVersion becomes versionCode.